The toXML methods across the game's action and event classes build fixed strings through long StringBuilder chains and throwaway temporaries, which makes them noisy and hard to read. They should be rewritten as plain string concatenation, with byte-for-byte identical XML output, so the serializers are easier to maintain.

Right now RandomTeleportAction.toXML creates a StringBuilder seeded with "<RandomTeleportAction ", appends id, object.id and the four bounds x_less_than, x_greater_than, y_less_than and y_greater_than, each wrapped in quotes with its surrounding spaces. It then closes with " />\n", stores the result in a local and returns it. That is one expression with no loop, so the builder gains nothing: javac already turns a single concatenation expression into efficient code. I'll return a single concatenation of the same pieces in the same order. I'm keeping the doubled spaces and the attribute order exactly, because anything that reads or compares the XML probably relies on them.

The same cleanup goes into the sibling classes, such as RelativePositionEvent, ResetAction, RandSelfDestructAction and StopTimerAction. RandomizedActions builds its output in a loop over children, so there I'll switch to += rather than a single expression. A null object still throws a NullPointerException, as it does now. A test should check that toXML output is exactly the same before and after for set values, including the double formatting.